Several services in the wallet dependency component are built fresh each time they are requested through an interface, instead of reusing the one shared instance. For example, asking for `auth.AuthHandler` and for `app.signup.send.SendCodeDefaults` gives two separate `SessionManager2` objects, and each preferences store exists more than once. Session state and cached preferences can therefore drift apart depending on which type a caller injected. Every interface binding should hand out the same instance as its concrete class. Separately, `getLocation()` should stop failing for a new user who has not chosen a location yet.

In the component's switch of bindings, many interface cases construct the implementation directly with `new`. `SendCodeDefaults` (case 3) and `AuthHandler` (case 45) each build their own `auth.SessionManager2`, passing in the context, navigator, encrypted and datastore preferences, user identifier, logout handler, dispatchers and JWT handler. Other interfaces do the same with their implementations: `AuthLocalStorage`, `LocationLocalStorage`, `UserLocalStorage`, `CommonLocalStorage`, `GalveMexLocalStorage` and `ValsaVexLocalStorage` each create a new preferences store from the context and Moshi. `SuspendSource`, `GetWalletIdAndStableHardwareId`, `WalletOnboardingNavigatorHolder` and `AnalyticsReporter` each build their own object too. So every request through one of these interfaces gets a separate object. Any in-memory state is not shared with other holders of the same implementation, such as a session, a cached preference snapshot or an analytics tracker's references.

The cause is that each interface binding is written as a construction instead of an alias to the concrete type's binding. The concrete types already have provider fields on the component, for example `sessionManager2Provider`, `authPreferencesStoreProvider`, `eventTrackerProvider` and `walletManagerRepositoryProvider`. There is also a separate case 266 for `benefits.BenefitsPreferencesStore` itself. I want each interface case to call `get()` on the matching concrete provider and cast the result to the concrete class. Then both routes lead to one object.

I could instead cache the result per case, or merge the two `SessionManager2` cases. That would still leave the interface object separate from the concrete-type object. Forwarding to the concrete provider keeps one source of truth and one place that knows the constructor arguments. It also drops the duplicated argument lists, which had to match exactly across cases 3 and 45. I still need to check that each of these provider fields actually caches its instance. If one creates a new object on every `get()`, the forwarding changes nothing for that type. I should also check that forwarding adds no dependency cycle. `EventTracker`, for instance, depends on `sendCodeDefaults`, which will now resolve to the shared `SessionManager2`.

Sharing instances brings out another problem. `LocationRepository.getLocation()` uses `first { it.id == preferences.locationId }`. That throws when no stored location matches, which is the normal state for a new user. Any shared consumer that asks for the location early could hit it, and `EventTracker` takes a `LocationRepository`, so it probably does. I'll change it to `firstOrNull` and fall back to an empty `Location` built from `locationId.orEmpty()`, with blank strings, `false` and `null` in the other fields, and update the doc comment to say so. `getCurrentLocation()` delegates to it and picks up the same behaviour.

Edge cases: the casts in the switch must name the exact concrete class each provider returns, or they will fail at runtime. The cases that still throw "No binding" (265, 303, 305, 306) stay as they are. For a location id that is null, the fallback uses an empty string.

Tests should check identity. Resolving `AuthHandler` and `SendCodeDefaults` from one component must give the same object. Each storage interface must give the same object as its concrete store, for example `GalveMexLocalStorage` and `BenefitsPreferencesStore`. `AnalyticsReporter`, `SuspendSource`, `GetWalletIdAndStableHardwareId` and `WalletOnboardingNavigatorHolder` should match their concrete bindings in the same way. For locations, preferences with no matching entry should make `getLocation()` return a location carrying the stored id rather than throw, and a null id should give an empty id.